When I paste an HLS master playlist into the add dialog and pick a quality, the finished download should keep the video name the playlist parsing gave it ("master.mp4"), just as the same link opened from another app does. Otherwise one video gets different file names depending on how it was added.

Today HlsQualityChooserTest probes the master playlist, opens the chooser and picks the 720 variant. It then checks that the stored download has the variant's URL, that its bytes match and that no second chooser opens. The file name is only used to find the file on disk, so the test would still pass if the chooser path renamed the download. That is probably what happens: the variant's own URL, which ends in index.m3u8, likely supplies the name instead of the one parsed from the master. I will make the add path carry the parsed name through, rather than derive it again after the variant is picked. The same idea appears in TorrentResolveTask, where a name already set survives through DbUtils2.firstNonEmpty when the resolved torrent name is empty.

For the test, I will assert that done.getFileName() equals "master.mp4" right after the URL check and before the byte comparison. The comparison reads the file through getFileName(), so it also proves the content was written under that name. I will also extend the class comment to say so. The dialog and service code that builds the variant's DownloadInfo needs checking, so that the name set at probe time is not overwritten later.